When a staff user searches for a shop name in the add-customer query and then switches the dialog to another type, such as 配送商 after 供货商, the follow-up lead list for an existing distributor lead can come back empty or wrong. Searching 配送商 should find existing distributor leads regardless of the previous search, so staff follow up instead of adding duplicates.

In AddBusinessQueryActivity, the second query that fills listview_add maps the dialog's interfaceTpe onto interfaceTypeRight through an if/else-if chain. Only some codes are mapped (for example "3" becomes "1"). Dialog types 4, 6, 7 and 8 match no branch, so interfaceTypeRight keeps whatever an earlier mapping left in it. That is "3" until any mapping runs. The result is that a 配送商 search made right after a 供货商 search asks getshopsNewInfo for the supplier's type, not "4", and misses the distributor lead. The fix is a final else that sets interfaceTypeRight to interfaceTpe. Those codes are the same numbers the leads' customer_type uses, so they map to themselves. I considered resetting the field before the chain, but a fixed default would still send the wrong type for 6, 7 and 8. The stale-state comment needs rewriting. The "2" argument, which initData passes as "1", stays as it is.

The test logs in as staff, which is not a cooperation login, so the dialog offers 配送商. It inserts a business_records lead with customer_type "4" named 顺达配送站. It first queries via parttwo (供货商) and expects no_name to show "用户名不存在，可以增加新客户". It then queries via partthree (配送商) and expects "用户名已存在，可以进行跟进" and the lead's name in listview_add. Running the supplier search first is deliberate, because it sets up the stale value in interfaceTypeRight.